The signature binding stores the title and subtitle in fields named mTitle and mSubtitle. Those names do not match the fields its parent binding class declares, so it probably no longer compiles. The setters and the rebind should use the parent's fields so the screen builds and shows the values it is given.

Today setTitle and setSubtitle in SignatureBinding write to mTitle and mSubtitle. Each then sets its dirty bit under the lock: 0x1 for the title, 0x2 for the subtitle. The binding pass copies mTitle and mSubtitle into locals named title and subtitle. The parent binding probably declares the fields as title and subtitle, which would leave the m-prefixed names unresolved. I will check the parent class to confirm. Other bindings in the project are being matched to whatever their own parent declares, so I follow this parent's names rather than adding m-prefixed fields of my own.

The binding pass has a catch. Its locals are also named title and subtitle, so a bare read would refer to the local being declared, which the compiler rejects. The reads must be qualified as this.title and this.subtitle. I could rename the locals instead, but keeping them leaves the lines below that read them unchanged. The bits and the 0x5 and 0x6 masks stay as they are. A test should check that calling setTitle alone writes only the hint, and that values set through either setter reach the views on rebind.